The music screens and confirmation dialogs call their libraries through short, meaningless names. The dialog builder uses names like `a`, `I`, `A` and `d`, and the list adapters extend `c.b.a.a.a.l` with a `c.b.a.a.a.q` holder. These names do not match the real public APIs of the MaterialDialog and BaseQuickAdapter libraries, so the code is very hard to read. It also probably won't compile against those libraries. I want these call sites to use the libraries' documented names, with the dialog and list behaviour left as it is.

In `MusicActivity`, `deleteMusic` builds a `MaterialDialog` with chained calls `.a(...)`, `.I(...)`, `.A(...)`, `.a(callback)` and `.d()`. The `MusicAdapter` extends `c.b.a.a.a.l<Music, c.b.a.a.a.q>`, and in `convert` it calls `.a` on the holder three times and `.c` once. From the arguments I can tell what each one does. The string message is the content. The two string resource ids are the ok and cancel buttons. The callback object is the dialog callback. The final call returns the built dialog. On the holder, a view id plus a string is setText, a lone `iv_delete` id registers a child click, and `c` on `iv_music_play` returns the view that is then cast to `ImageView`.

I'll map each call to its public name instead of wrapping the unclear names in helpers. Those names are `content`, `positiveText`, `negativeText`, `callback` and `build` on the builder. For the adapter they are `BaseQuickAdapter`/`BaseViewHolder` with `setText`, `addOnClickListener` and `getView`. The overloaded `.a` needs care. In the builder it means both content and callback, and in the holder it means both setText and addOnClickListener, so I tell them apart by argument type.

The same pattern appears in `MusicLocalActivity`, `UploadMusicDialog` and `LiveVoiceActivity`, so all of them get the same renaming. `MusicLocalActivity` also uses Rx chains, which become `Observable.create`/`map`/`subscribeOn`/`observeOn`/`subscribe`. The `UploadMusicDialog` bindings go from `R.ViewIds` to `R.id`. The code still assumes `iv_music_play` holds an `AnimationDrawable`. A test should check that deleting shows the dialog with ok and cancel buttons and runs `MusicDeleteDialogCallback` for the right position. It should also check that each row shows its name and duration and forwards taps on `iv_delete`.